When a user edits a cargo quantity in the modify-weight dialog, the value converted to tons is computed from a per-unit weight that has been rounded to two decimals. For units with small or finely specified weights this distorts the converted amount. The 100-ton cap and related checks can then accept or reject the wrong inputs. The per-unit weight should be used at full precision.

In the text-change handling of ModifyCargoWeight, the typed quantity becomes `sum`. The per-unit weight from `weightParams.getUnit_cargo_weight()` is turned into `config`, and then `setScale(2, RoundingMode.HALF_UP)` is applied. `tonCount` is `config.multiply(sum)`, and the comment says the 100 cap applies to this ton-converted value. Rounding the unit weight to two places before multiplying is the bug. A unit weight like 0.004 becomes 0.00, so any quantity gives zero tons and slips past the cap. A value like 0.125 becomes 0.13, and the error grows with the quantity.

The fix is to drop the scaling on `config` only. `total` and `left` are display and limit amounts, so they can keep their two-decimal scale. Rounding `tonCount` after multiplying, if it is needed, is the right place for it, not rounding the factor. Code further down that compares or formats `tonCount` may now get more decimal places, so it probably needs a check. A test should use a unit weight below 0.005 and a large quantity, and confirm that the cap triggers.